When the order list opens with no orders, it shows the empty "no data" layout. If an order appears later and the user pulls to refresh, the order loads but the empty layout stays on screen over or beside it. A refresh that returns orders should hide the empty-state view. Separately, a failed load-more should end its loading state properly.

In the success branch of the order-list result handling in OrderListActivity, a first-page result clears orderAdapter's data and then calls addData with the new list. Nothing on that path resets mLayout_no_data, so the layout stays visible once an earlier empty result has shown it. The simplest fix is to set it to GONE on the page-1 path, right where the adapter is cleared. That covers both first load and pull-to-refresh. The alternative is to toggle visibility from the adapter's size after addData. That is broader, and it could fight whatever code already decides when to show the layout, so I keep the change local.

On the error branch, page is decremented so the next load-more asks for the same page again. For page != 1 I also call mSmart_refresh.finishLoadMore(false) so the footer stops spinning. The test starts with an empty backend and waits for no-data to become VISIBLE. It then stores one order for the user, calls onRefresh, waits for one adapter row, and asserts that mLayout_no_data is GONE.